The view lookups in our adapters and activities still cast every findViewById result by hand, for example (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. We want the code base rid of them, with no change in behaviour.

In CircleCommentAdapter's getView, the holder fields tv_author, tv_publishdate and tv_content are each filled by casting convertView.findViewById(...) to TextView. Since findViewById became generic over View subtypes, the return type is inferred from the assignment target. The explicit cast adds nothing and is flagged as redundant. The same pattern runs through the other adapters and activities, so I'm cleaning it up everywhere rather than in one file. Dropping the cast keeps the types: each holder field's declared type drives the inference. If a layout id ever pointed at the wrong widget type, it still fails at runtime with a ClassCastException, just as before.

I'm not switching to view binding. That would be a much larger change in scope. This stays a mechanical edit with no logic touched.

Casts that are still needed, such as the (RecordHolder) on getTag(), have to stay, because getTag returns Object.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but the build configuration still needs a check.

No new test is needed. A clean compile and the existing screens behaving as before are enough.